Page and thumbnail file names are built by passing the whole document directory through a format string. If the folder path contains a '%', which can happen when a document name has one, the path is read as a format specifier. That breaks or garbles the paths after sharing, OCR, PDF export, PDF creation and PDF import. The directory should be taken literally, and only the page number should be formatted.

In this share task, after the pages are reordered, each page's path and thumbnail path are rebuilt by calling String.format on GalleryView.documentPath joined with "%03d.jpg" or "th%03d.jpg". The document's thumbnail image path and date text are built the same way. Because documentPath becomes part of the format pattern, any '%' in it is read as a format specifier. That can throw, or produce a file name that doesn't exist. The fix is to format only the numeric suffix and then concatenate the literal directory in front of it. The result stays the same when the path has no '%': zero padding to at least three digits, and the same "th" prefix for thumbnails. I considered escaping '%' as "%%" in the path instead, but that is fragile and easy to forget. Moving the directory out of the pattern removes the whole class of problem.

The same pattern appears in OcrTask2, PdfExportTask, PdfCreateTask and ImportPdfTask, including savePagesPath and the FileOutputStream targets, so I change them all together. Other uses in the project probably still need a look. The existing pageCount - 1 behaviour, which gives "th-01.jpg" when there are no pages, stays untouched. A test should use a documentPath containing '%' and assert the exact page and thumbnail paths, including a multi-digit index.